The statistics agent's local variables have names that say nothing about what they hold, such as xNames, xRegion, xMap, ent and arr. Worse, xRegion means a Region object in one method and a region name string in another. This makes the region-collection, member-lookup and puts/putTime statistics code harder to read and review than it should be. I want these variables to have descriptive names that match their contents, consistent with the similar cleanup across the other agent classes. Behaviour, including the statistic keys returned to JMX clients, must not change.

Today StatisticAgent collects its LocalRegion instances by looping over the region names from GemfireResourceRepo, using xNames, xName and xRegion. When finding its own SystemMember it loops over an array called arr. In getCachePutsAndPutTime it builds a result map called xMap from entries called ent. There, xRegion holds the region name string, even though the earlier method uses the same name for a Region object. None of this is a bug, but the names get in the way of reading the code. The mixed meaning of xRegion is the part most likely to mislead someone.

I'll rename each variable to what it actually holds: regionNames, regionName and region in the collection loop, members for the array from getSystemMemberApplications, and map, entry and regionName in the stats method. I'm choosing plain names over a broader refactor such as extracting helpers or changing types. The aim is readability with zero behavioural risk, and the other agent classes (RegionAgent, IndexServiceImpl, AdminAgent, ProcessWrapper) are getting the same plain-rename treatment, so this stays consistent with them. The string keys "CachePerfStats  |  puts  |  " and "CachePerfStats  |  putTime  |  " must stay exactly as they are, because clients probably match on them. The putTime lookup by name on getStats() also stays.

The edge cases to check all concern scope. Each new name must not shadow a field. In particular, regionName and region must not collide with anything in the class, and map must not hide a member variable. The instanceof LocalRegion check and the dMember.equals(sMember.getDistributedMember()) comparison keep their logic. Only the identifiers they use change.

Since this is a pure rename, there is no new behaviour to test. It is still worth having a test that pins down getCachePutsAndPutTime: it should return two entries per LocalRegion, with the exact key format and values that match the region's CachePerfStats puts and putTime. It should also confirm that regions which are not LocalRegion instances are skipped. A successful compile plus that test should cover the change.